The receive-coupon row's click handling is broken. ReceiveCouponClickListener calls a `clickListener` on DetailReceiveCouponVB that the binder does not have, while the callback the binder actually holds is private. Taps on the coupon row should reliably invoke the callback the binder was built with.

DetailReceiveCouponVB takes its callback as a private constructor property, receiveCouponItemClicked, so code outside the binder cannot reach it. ReceiveCouponClickListener holds the binder and its onClick calls receiveCouponVb.clickListener.invoke(). The binder has no member by that name, so the listener cannot call the real callback. I want the listener to forward each click straight to the callback the binder was constructed with and to keep ignoring the view.

I could add a separate public accessor, but dropping `private` so receiveCouponItemClicked becomes a public val is the smallest fix. It matches what I'm doing to VideoRecyclerAdapter, MultitypeUpgradeVB and MultitypeSkuVB, whose callbacks also become public so outside click helpers can reach them. StatusClickHandler will hold the adapter directly instead of reaching it through the holder. The listener then calls receiveCouponVb.receiveCouponItemClicked(). A test should build the binder with a counting lambda, click through the listener, and check the lambda ran exactly once.